The store picker screen's view model is still wired up by hand, while the screens around it are moving to Hilt-provided view models. It also no longer builds against the current shapes of the config manager, user manager and the store picker list item model, which have been reworked elsewhere. The store picker view model should be supplied by the app's dependency injection like its siblings, and should compile against the updated APIs. Store selection, same-day click and collect time frames, ship-to-store pricing and sorting must behave exactly as they do today.

Right now `StorePickerViewModel` takes its dependencies (`ConfigManager`, `CheckoutStateManager`, `CartManager`, `UserManager` and others) through a plain constructor, so something outside the class has to build it. The rating, scan and stock map view models are being switched to `@HiltViewModel` with an `@Inject` constructor in the same pass. If this one is left behind, its screen needs a separate construction path. I'm annotating it the same way rather than keeping a custom `ViewModelProvider.Factory`. The constructor parameters stay as they are, so tests can still build the class directly with fakes.

The rest is API drift this class has to follow. The config manager now exposes `isSameDayClickAndCollectEnabled` as a function, so the gate on branch time frames calls it. That gate still needs `showBranchTimeFrames` and `!allItemsArePreOrderable` too. The same-day cutoff is read from the `sameDayClickAndCollect` property instead of a getter. If its `orderTimeCutoff` is null, `LocalTime.parse` receives null, the same as it does today. On `UserManager`, selected ids are read through `selectedStoreIds` instead of `getSelectedStoreIds()`. The null handling is unchanged. In `saveSelectedStores`, a null stored list still compares unequal to the selection, so even an empty selection gets saved. When marking preferred stores, a null list still means no store is preferred. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. It uses the same locale, so "Auckland" still becomes "Auckland Region" and names that already contain "region" in any case are left alone.

`StorePickerLocationInfo` has renamed constructor parameters. `disabled` becomes `isDisabled`, `clickAndCollectDeliveryPromise` becomes `clickAndCollectTimeFrame`, and `shipToStorePriceDescription` becomes `shipToStoreDescription`. `clickAndCollectDeliveryDays` becomes `timeFramePriority`, which still carries the branch's `maxDays`. I could add compatibility aliases on the data class instead. But the names now describe how the values are used: `maxDays` acts as a sort priority for preferred stores, not as something displayed. So I'm updating both construction sites. The preferred-store list sets `timeFramePriority` and the region-grouped list does not. That matches today, where only the preferred list set the days field.

Some sites are easy to get wrong. Both `StorePickerLocationInfo` builds must map the same source values to the renamed fields. That means `deliveryPromise` goes to the time frame, `maxDays` to the priority, and the price description to the new description field. It's easy to swap two nullable parameters of the same type. Whatever sort follows `shipToStorePrice` in `compareBy` has to read the renamed fields consistently, so that still needs a look.

Outside this class, the fragment or activity that obtains the view model probably needs `@AndroidEntryPoint` and a Hilt-aware way of getting the view model. Any hand-written factory or module entry for it should probably go. Every constructor dependency also needs a Hilt binding. I need to check that `ConfigManager`, `CheckoutStateManager`, `CartManager` and `UserManager` are all provided, or the graph won't compile. Any Compose or XML code that reads the old `StorePickerLocationInfo` property names must switch to the new ones as well.

Tests should pin down behaviour that must not move. With same-day click and collect enabled and a time frame for a branch, the preferred store's `clickAndCollectTimeFrame` and `timeFramePriority` should come from that branch's `deliveryPromise` and `maxDays`. When it is disabled, those fields should come from whatever the last mapping left in the maps. A region without "region" in its name gets the suffix, and one containing it in lower case does not. Saving a selection identical to the stored ids as a set hits the early branch, and a null stored list always saves. Preferred stores are exactly those whose `branchId` is in `selectedStoreIds`.